The view binding classes mark their nullability with the app's own marker annotations, `app.marker.NonNull` and `Nullable2`, instead of the standard AndroidX ones. Lint and Kotlin callers probably don't recognise these markers, so the binding APIs lose their nullability meaning. They should carry the standard AndroidX annotations.

ItemBenefitHotActivityBinding imports NonNull and Nullable2 from `app.marker`. It uses NonNull on the return of `inflate` and on `inflater`, and Nullable2 on `parent`. The odd name Nullable2 is unclear. Static analysis and Kotlin interop most likely key on known annotation names such as `androidx.annotation.Nullable`, so these markers probably go unrecognised. The fix is to switch both imports to `androidx.annotation` and rename the `parent` annotation to Nullable. No logic changes. The inflate call with `false` and the addView guarded by `attachToParent` stay as they are. `parent.addView` still dereferences `parent` when `attachToParent` is true. That contract is worth noting, but I'm leaving it alone.

I could add a typealias-like shim in `app.marker` instead, but Java has no annotation aliasing, so I'm swapping the imports directly. The same swap is needed across every binding class: LayoutSearchGameViewBinding, ItemImgDeleteBinding, AcIdAuthBinding and the rest. I still need to check that `androidx.annotation` is a module dependency. Compiling is the real check. A grep for leftover `app.marker` imports would show whether anything was missed.